The DocbaseObjectValidatorTag class is hard to read because its parameters and locals have placeholder names such as s, s1 and class1. A reader cannot tell what setHeader receives, what isNlsidHandlerClass compares, or what is passed to the summary-message rendering. Give them meaningful names so the tag is easier to maintain. Its behaviour must stay exactly the same.

Right now setHeader(String s) stores its argument in m_strHeaderText, and isNlsidHandlerClass(Class class1) checks whether the class equals DocbaseObjectValidator. In the rendering branch, s and s1 hold the results of docbaseobjectvalidator.getHeader() and getCssClass(). Both go to DocbaseObjectValidatorUtility.renderSummaryMessages along with form.getValidators(). None of these names says what it holds. I am doing the same cleanup in FolderSelectionValidator, so I want the validator code to read consistently.

I rename s to header and class1 to controlClass. The two locals become header and cssClass, matching the getters they come from. The names are local or parameter names only. Every method signature stays the same apart from the parameter name, and Java callers never depend on parameter names, so nothing elsewhere needs to change. I leave flag and stringbuffer alone to keep the change small. Logic, argument order and the setLabel call stay untouched. There is no new behaviour to test. Compiling plus any existing rendering or validation tests for this tag should confirm that the summary label and the header handling produce the same output as before.